On the Korean login screen, the third-party login buttons can end up stacked twice inside the photo container. This happens when the setup code runs again, for example after the fragment is recreated. The screen should show exactly one set of buttons, and that set should still report errors back to the login screen.

Right now, each time the Korean branch of the setup runs, it builds a new ThirdPartyLoginBtnFragmentKr and adds it to photoContainer through childFragmentManager. It always adds and never replaces. After a configuration change, the child fragment manager probably restores the earlier instance already, so one more add puts a second copy on top of it. Any old instance also keeps whatever errorHandler it had before, or none at all.

My fix is to look up the fragment by container id first and reuse it if one is there. I still assign thirdPartyFragment and set a fresh ThirdPartyCallback(this) in both cases, and I only begin and commit the add transaction when nothing was found. I could switch to replace, but that would throw away restored state for no gain. The zero fallback for the container id stays as it is. A test should recreate the fragment and then check that the container holds one button fragment and that its errorHandler points to the current LoginFragment.